The plan fragment's close icon can't be shown or hidden by the screen that hosts it. The fragment only moves the icon's margins based on the flag it is built with, so a host that needs a plan screen without a close button, or that changes its mind later, has no way to do that. Hosts need to switch the icon on or off, and the fragment must keep compiling with the current margin helper.

Today the fragment reads `showCloseIcon`, a nullable Boolean. When it is true it sets the close icon's margins to 12, 6, 6 and 12 dp. When it is false it uses 12, 16, 6 and 12. When it is null it does nothing. Nothing in these lines sets the icon's visibility, so it probably keeps whatever the layout gives it. The calls pass the view into `ViewLayoutUtils.setMargins` as its first argument, and that helper probably now exists as an extension declared inside the `ViewLayoutUtils` object. A member extension can be imported, but I wrap each call in `ViewLayoutUtils.run { closeIv.setMargins(...) }` to bring it into scope. The margin values stay exactly the same.

For visibility I add a small public method. It sets `binding?.closeIv` to `View.VISIBLE` or `View.GONE`, which needs the `View` import. I use GONE rather than INVISIBLE so a hidden icon gives up its space in the layout. Because `binding` is nullable, a call made before the view exists or after it is torn down does nothing instead of crashing. Hosts therefore have to call it once the view is created. I don't tie it to the `showCloseIcon` branch, so the host stays in control. A test should check three things: the icon toggles between VISIBLE and GONE, a call with no binding is harmless, and the margins for true and false are unchanged.